The biometric screen's agreement text crashes when the user-agreement or privacy-policy title isn't found verbatim in the surrounding template. For example, a translation or copy edit can change the wording slightly. The screen should still show the text, and it should link whichever titles it actually contains. A wording mismatch must never take the page down. The one-key login page builds its agreement text the same way and needs the same resilience.

The span builder in BiometricActivity finds the user-agreement title and the privacy title in the template and stores their positions in userStart and privacyStart. It computes the end as start plus the title's length. It then applies a clickable span and a ForegroundColorSpan in urlColor over that range. It never checks the start value. If the template doesn't contain the title exactly, the start is probably -1, as indexOf returns, and setSpan is called with a negative start, which throws. That is the crash. OneKeyLoginPage has the same pattern with `index`, and its old comment openly says setSpan throws when the title is missing.

My fix is to guard both setSpan calls for each title with a check that the start is at least 0. If the title is missing, the text is left unlinked rather than crashing. I considered forcing the template to always contain the titles, but that only moves the failure into the string resources. I also considered searching loosely for the title, but that could link the wrong characters. Skipping the span is the least surprising result. Each title is guarded on its own, so one missing title doesn't stop the other from being linked. I'm replacing the warning comment in OneKeyLoginPage with one that describes the new behaviour, and I'll apply the same guard there for both the service and privacy spans.

A test should build the text from a template that lacks one title and assert that there is no exception. It should also assert that the title that is present still carries both its click span and its colour span. A second case should cover a template containing both titles, where both stay linked.